The viewing-party row binds the first partner's name and ID card number through explicit casts to PeopleIdInfo, plus an import that exists only for those casts. This is clutter. The binding should read the partner list directly, and what the row displays should stay the same.

In its bind method, LookHousePartyViewHolder sets the host's name and ID card from getMajorPeopleInfo(). For the partner fields it takes getPartnerPeopleInfo().get(0) and casts the result to PeopleIdInfo before calling getName() and getIdCard(). The host fields need no cast. The partner casts only make sense if the list is raw or untyped. I need to confirm that LookHouseParty declares getPartnerPeopleInfo() as returning a list of PeopleIdInfo, since nothing else is meant to change with this. If it does, the casts are redundant and can go, and the PeopleIdInfo import becomes unused and goes with them.

Behaviour should not change. The row still shows only the first partner, and the existing comment still applies: the list has to hold at least one entry. I keep that comment, because get(0) on an empty list still throws and this cleanup does not touch that. A test should bind a LookHouseParty with one partner and check that the partner name and ID card views show that partner's values.